After the receipt prints in the ICICI AEPS receipt screen, the app freezes for several seconds and the screen stops responding. The printer still needs that time to drain its buffer before the dialog closes and it disconnects, but the UI should stay responsive while it waits.

Right now the AsyncTask's onPostExecute calls Thread.sleep(6000) before it dismisses progressDialog and disconnects the printer. onPostExecute runs on the UI thread, so the whole screen freezes for six seconds. On slower devices that is probably long enough to risk an ANR. The delay itself is needed so the printer can finish emptying its buffer before the disconnect. Shortening it would bring the disconnect forward and risk cut-off receipts, so I keep the 6000 ms and only change where it runs.

I'm moving the sleep to the end of doInBackground, just before return null. onPostExecute only runs after doInBackground returns, so the dismiss and disconnect still happen six seconds after printing. The progress dialog keeps showing during that wait while the UI thread stays free. The wait also runs on the error path, after the catch that shows the snackbar, which is harmless. A test should check that the disconnect still happens roughly 6000 ms after the print and that the UI stays responsive meanwhile.